The background socket service handles incoming data and dropped connections unreliably. When several messages arrive close together, the handler can process the same text twice and skip another, because every post reads whatever the receive thread wrote last. When the server closes the connection cleanly, the receive loop keeps spinning and never reconnects. The socket thread can also start before the service has set its context and stop flag. Every received chunk should be handled exactly once, a closed connection should lead to a reconnect, and startup should not race with initialisation.

Right now `onCreate` starts `InitSocketThread` before it assigns `mContext` and resets `isPlay`. The thread can therefore see a stale flag or a null context. The receive loop reads up to 1024 bytes, stores the trimmed text in the static `strInfo`, and posts a bare message with code 0. The handler then reads `strInfo` when it runs, not the value that was current when the message was sent. If two reads finish before the main thread gets to them, both messages see the second value. When `read` returns -1, nothing is posted, but `while (!isPlay)` keeps calling `read` on a dead stream. That is a busy loop, and no reconnect ever happens.

I'll move the thread start after the field setup. I'll put the received text into `msg.obj` and have the handler use that value, so each message carries its own payload. I keep writing `strInfo` because other code probably still reads it, and that needs a check. On -1 I set `mIsClose` to false and break out of the loop. Unless `isPlay` says the service is stopping, I also post code 2, the existing "connection failed, close and reconnect" path. Reusing that path avoids building a second reconnect mechanism. I still need to confirm that `mIsClose` means what I assume in the close/reconnect code. In the heartbeat thread I read `outStr` into a local once before the loop. Then, if a reconnect swaps the field, an old heartbeat thread probably fails on its own stream instead of writing into the new connection.

A test should post two chunks quickly and check that `getData` receives each distinct string once. It should have the server close the socket and check that exactly one code 2 message is posted and the receive loop exits. It should also check that with `isPlay` true, a -1 read ends the loop without asking for a reconnect.